The emoji filter on the car brand input checks the wrong characters. It reads the inserted text from a caret position saved before the edit, not from where the edit actually happened. Pasted or IME-inserted emoji can slip through, and valid text can be flagged. The check should inspect exactly the text that was inserted.

Today onTextChanged in EmojiFilterTextWatcher is guarded by activity.flag. When count is at least 2, it takes s.subSequence(activity.selectedIndex, activity.selectedIndex + count) and passes it to CarBrandAddActivity.hasInvalidChar. selectedIndex is a caret position captured before the change. That is wrong when a selection is replaced, when an IME commits a composed region, or when text is inserted somewhere other than the old caret. The window then misses the inserted characters. It can also run past s.length() and throw. TextWatcher already hands me start, which is where the count new characters begin, so I use s.subSequence(start, start + count). That range always lies inside s and needs no clamping.

The sibling EmojiTextWatcher has the same caret-based logic, so I'm switching it to start as well. It keeps its existing endIdx clamp. I'll leave selectedIndex in place, since it may still be used for restoring the cursor; that needs a look. A test should cover three cases: an emoji pasted over a selection, an emoji inserted mid-text after the caret moved, and plain multi-character text that must not be flagged.